In AliWithdrawPresenter, the parameters of fetchWithdraw, fetchAlipayAuth and fetchCheckPayPwd are named after the methods themselves. This says nothing about what each string holds: an amount, an Alipay auth code, or a payment password. Readers have to trace callers to understand the presenter. The parameters should get names that say what the value is, with no change in behavior.

Each of these three presenter methods takes one String and passes it straight to the matching mDataManager call. The call is then composed with RxUtil.rxSchedulerHelper() and either handleBaseResponse() or handleResult(). The trouble is only in naming. A parameter called fetchWithdraw inside fetchWithdraw reads like a copy of the method name and hides what the value means. Going by the method comments (申请提现, 支付宝授权, 校验支付密码), I'll use money for the withdrawal amount, authCode for the Alipay authorization result, and password for the pay password check. ModifyPwPresenter has the same problem in toModifyPw, with oldPwTv, newPwTv and reNewPwTv. Those read like view field names, so I'll rename them to oldPassword, newPassword and rePassword in the same pass.

Parameter names are not part of a Java method's signature. The override still matches AliWithdrawContract, and callers are unaffected. I could rename the parameters in the contract interface too for consistency, but that isn't needed to compile; it's worth a look afterward. The only risk is missing a use of the old name inside a method body. Each name is used only in its mDataManager call, so renaming that one use per method covers it. No test needs new assertions. A compile plus the existing flows confirms that the same value still reaches the data layer.